Two problems on the promotion batch-update list screen. The static reference to the running screen is never set, so code that tries to reach it probably gets nothing. And a screen name containing "%" breaks or garbles the title once a selection count is shown.

The field `promotionBatchUpdateListActivity` is never assigned in `onCreate`, so any caller that tries to reach the live screen through it probably finds null. I'll assign `this` in `onCreate`, after reading `KEY_NAME` and before `initView()`. I'll clear it in a new `onDestroy`, but only when it still points at this instance. If a second copy of the screen is opened before the first finishes, the old one's destroy must not wipe the newer reference. The clearing also stops a destroyed activity from being held by the static field. Other users of the field still need a look to confirm they handle null.

In `setTopTitleInfo`, the title text comes from the `KEY_NAME` intent extra and is folded into the format string itself. A name with a literal "%" is then read as a format directive and either throws or renders wrong. The fix is to format only the "(%d)" count and append it to the untouched name. A test should show a name containing "%" plus a positive count displaying verbatim with the count appended. It should also cover the reference being set after creation, cleared on destroy, and not cleared when an older instance is destroyed after a newer one starts.